The house and action model classes still lean on our in-house `helpers.Checks` utility for null-tolerant equality. They also call shared hashing and label-building helpers by names that no longer match how those helpers are exposed. We want these models to use the standard Kotlin runtime equality and null-check routines and to call the shared helpers by their current names. The project should build consistently. Equality, hashing and `toString` output for `ActionModel` and its sibling models must stay exactly as they are today.

Today `ActionModel.equals` compares `deviceId`, `createdByUser` and `assignmentId` through `Checks.areEqual`, and compares `id`, `status` and `reportedOn` directly. `hashCode` folds the fields in the same order with 31 as the multiplier, going through `MapLayerHelper.stringHash`, `com.mapbox.maps.a_2.a` and `TaskFormatter.longHash`. `toString` starts from `ReportFormatter.builder`. The sibling models (`HouseModel`, `NewHouseModel`, `NewActionModel`, `CreatedHouseModel`) follow the same pattern. The constructors of `NewHouseModel` and `NewActionModel` also call `Checks.checkNotNull` on `id`. The shared helpers are being renamed across the project, and `Checks` is probably being retired in favour of `kotlin.jvm.internal.Intrinsics`, so these call sites have to follow along.

I could have kept a thin `Checks` wrapper that delegates to `Intrinsics`. That would keep two names for the same thing, though, and every model already has to be touched for the helper renames anyway. So I point `areEqual` straight at `Intrinsics.areEqual` and `checkNotNull` at `Intrinsics.checkNotNullParameter`. The hashing and builder calls move to `combineHash`, `hashCombine`, `hashStep` and `newLabelBuilder`. The arguments and their order stay identical, so the hash values and the label text should not move. I also update the comments that name `Checks`. The odd `a_2.a` helper is left as it is.

I am not changing any semantics here. `createdByUser` is still dereferenced in `hashCode` while `equals` tolerates null, and that mismatch deserves a separate look rather than being folded into this rename. I still need to confirm that the renamed helpers keep their old signatures and that no other callers of the old names remain. Tests should cover three things. First, equal `ActionModel` instances give equal hashes. Second, `equals` still treats null `deviceId` and `assignmentId` correctly. Third, the `toString` output keeps the same field labels and order.